The missing-field check for WebBillingProductResponse goes through opaque indirections: a static be2.S wrapper in the logging class and a serializer named n9 with an extra e() accessor. A reader cannot tell that this is kotlinx.serialization's missing-field error. Use the standard library names directly so the code explains itself.

Right now be2 does two unrelated jobs. It holds the Purchases log handler, and it also exposes S(seen, golden, descriptor). S only forwards to PluginExceptionsKt.throwMissingFieldException. The WebBillingProductResponse constructor calls be2.S(seenFields, 39, n9.a.e()) when any of the required bits 0, 1, 2 or 5 is missing. That wrapper adds nothing and hides the real call. It also forces be2 to import serialization types it otherwise has no use for. I'll remove S and those two imports so be2 is only about logging.

The constructor then calls throwMissingFieldException directly. It passes WebBillingProductResponseSerializer.INSTANCE.getDescriptor(), since the serializer's own getDescriptor makes the duplicate e() accessor unnecessary. The mask of 39 and the trailing throw null stay as they are. Other callers of be2.S or n9.e() may exist and still need a search before I delete them. A test should confirm that a payload missing a required field still throws MissingFieldException with this type's descriptor.